Each time a game service is looked up, the client registers its death recipient on the cached fuji_game binder again. When that service dies, the recipient is then told once per earlier lookup, not once. The death notice should arrive once per fuji_game interface obtained.

Right now the lookup fetches mGameInterface from ServiceManager only when it is null. But the null check and the linkToDeath call on mGameInterface.asBinder() run on every call, and the "no fuji_game service" log runs whenever the interface is still null. So every lookup of a game service by name adds another link of mDeathRecipient to the same binder. When the remote process dies, the recipient probably fires once for each of those links. Any cleanup or reconnect logic behind it then runs many times.

The fix is to move the null check and the linkToDeath call inside the block that fetches a fresh interface. That ties exactly one link to each interface obtained. A RemoteException from linkToDeath is still only logged, and the getGameService lookup still goes on. The alternative is to track a "linked" flag, but that adds state that could drift from mGameInterface. Nesting the code ties the link to the fetch directly.

I should check that the death recipient sets mGameInterface back to null, so the next lookup fetches and links anew. A test should look up several services in a row, kill the service, and check that the recipient is invoked exactly once.